View lookups and click handling across several screens go through R.ResId, not the standard R.id view-id class. In ChanceVideoMeetActivity that covers the status bar, time container, online and chance-meet text views, and the back button. Every view-id reference should use R.id consistently so these screens resolve their views the way the rest of the Android code expects.

Today ChanceVideoMeetActivity's initView looks up status_bar_title, time_container, online_desc, chance_meet_desc and back_view through R.ResId. Its onClick compares v.getId() against R.ResId.back_view to decide whether to call cancelMeetAndExit. The fix is a straight rename of the qualifier to R.id with the same field names. I'm not adding a local alias or a wrapper, because the plain R.id form is the conventional one. It's unclear why R.ResId was used in the first place. I'm leaving R.LayoutIds and R.StyleIds as they are, since they aren't view ids and aren't part of this task.

The lookup in initView and the comparison in onClick have to change together. If one moves and the other doesn't, the ids could stop matching and the back button would do nothing. The same rename is needed in BaseChanceMeetActivity, which also looks up time_container, and in the dialogs and views that share the pattern. IMCoupleMatchCardView still uses a numeric literal for one lookup, and that probably deserves a separate look. A test should check that the activity's views are non-null after initView and that a click on back_view triggers cancelMeetAndExit.